Other screens in the app cannot start the chat screen without knowing the two raw intent extras it reads, so every caller rebuilds them by hand. The screen also sets its title through a path that does not match how other activities now label the toolbar, and its event-detail links use a factory name that has changed. The chat screen needs a single documented way to open it for a single or group chat. Its title should show in the toolbar, and it should build with the current event-detail API.

At present ChatActivity reads the chat id and chat type from the extras "em_extra_easemobName_or_groupId" and "em_extra_chat_type". Callers, such as the chat link on the group detail screen, would have to repeat those strings. I am adding a static createIntent(Context, String, int) that packs both extras. The type convention goes in its javadoc: 1 means a single chat with the other user's chat name, 2 means a group chat with the group id. Then the key strings live in one place. I am keeping a plain Intent here instead of switching to IntentBuilder, because the extras must stay exactly what onCreate already reads. I still need to check that onCreate parses those same keys.

The title is currently set with setTitle(chatTitle). Other activities such as ContactActivity and GroupDetailActivity are moving to setToolbarTitle, so this screen will do the same for consistency. That probably also makes the text show in the custom toolbar. The group-menu branches that open event details call EventDetailActivity.createIntent(this, groupId), and those calls need to become newIntentForGroup. I should confirm that method exists with that signature. The branches for "2", "1" and the empty description with no EventRecord keep their current routing. A test should check that the intent from createIntent round-trips both extras for type 1 and type 2, and that the title reaches the toolbar.